VRListFragment no longer builds against the project's current dependencies. It still imports RecyclerView from the old support library and uses the previous package paths for NetworkUtils, ToastUtils, JmTipDialog and WebviewActivity. It also creates its vlayout helper through a cryptically named class. The fragment should compile against AndroidX and the reorganized internal packages, and it should keep the same list behaviour as the sibling fragments being moved in the same migration.

The fragment imports android.support.v7.widget.RecyclerView. It pulls NetworkUtils and ToastUtils from complat.utils, JmTipDialog from complat.widget.dialog, and WebviewActivity from jssdklib.intent. It builds its VRAdapter with com.alibaba.android.vlayout.l.i, an oddly named class. The project is moving to AndroidX and to the relocated complat, widget and jssdk packages. The other list fragments in this migration switch the same imports, and they replace the l.i helper with com.alibaba.android.vlayout.layout.LinearLayoutHelper. Those fragments treat the two as interchangeable, so VRListFragment should follow the same mapping or it will stop compiling. I will keep the fully qualified form at the construction site rather than add an import, which keeps the change small and matches how ImportantNewsFragment does it.

The rest of the setup has to behave as before: the VirtualLayoutManager, the RecycledViewPool and the resourceId argument handling. The sibling fragments also rename delegateAdapter.a to addAdapter and JZVideoPlayer to Jzvd. I still need to check the unshown parts of this file for those calls and update any I find, along with the new JmTipDialog and WebviewActivity locations in the other modules. A test should at least compile the fragment and confirm that the VR list still renders items in a single linear column inside the DelegateAdapter.